In one-way mode, when the user switches the cartoon from 无 back to a cartoon such as 年轻女, the animation area and the one-way tip and buttons return and make the chat list shorter. If the list was scrolled to its end, the newest typed row ends up out of sight, cut off below the list. After the switch, the newest row should still be fully visible, as it was before.

When the cartoon setting changes, the fragment toggles several views. For 无 it shows the non-cartoon input bar and hides the animation container and the one-way tip and buttons, and other cartoons do the reverse. Nothing re-anchors the one-way list afterwards. The list's height shrinks when the animation area and buttons come back, the scroll offset stays where it was, and the last row slides below the visible area. My plan is to sample isAllowScorllToEnd(oneWayChatList) before any visibility change, because afterwards the layout no longer says whether the user was at the end. If they were, and the adapter has more than one item, I post an EnterOneWayScrollRunnable with a short delay so it runs after the relayout. A user who has scrolled up to read older rows keeps their position.

The test for the 无 case types only one sentence, and a single row never overflows the list, so it can't catch this. I'll keep typing numbered rows until the list can scroll up, which means it overflows even at 无's taller height and so overflows the shorter one too. The loop is capped at 12 rows. I'll assert that it overflowed, then switch to 年轻女 and check that the last whole row is the final numbered sentence. The check for the tip and buttons appearing once stays as it is.